The action classes all test the server's success code against a bare literal 1000 in their response handlers. The gift-list handler is one of them. This makes it hard to see what the number means and easy to get it wrong. Success checks should use one shared, named result code so they stay consistent across the SDK.

In the gift-list action, jsonRequestHandle puts "code" into the map first. Then, for the FG_REQUEST_CODE_GAME_GIFT_LIST request type, it checks code == 1000 before casting bean.getObj() to FGGameGift and reading its data. Many sibling actions repeat the same magic number, including register, the login variants, order, pay, server and the others. Request types already have named constants in FGRequestCode, so the natural fix is a matching result-code constant class in the same constant package. Each action then imports it and compares against FG_RESULT_CODE_1000. I keep the name tied to the numeric value rather than something like "SUCCESS" because some actions treat other codes, such as 5001 "already claimed" in the get-gift action, as acceptable outcomes as well.

Behaviour must not change. The constant has to be an int equal to 1000, so the == comparison against the int code behaves exactly as before. For now I leave 5001 as a literal, since it appears in only one place. A useful test feeds a mocked response with code 1000 and checks that the gift-list data is placed in the map. Another with any other code should check that it is not.